ComplicationType still implements a local ProtoInternal.ProtocolEnum and exposes its value map and verifier through ProtoInternal types. The rest of the generated protobuf code, such as ThrottleMode and the new PermissionStep and SettingsModel message classes, now uses com.google.protobuf.Internal. ComplicationType should present the standard protobuf-lite enum contract, with the usual value map and verifier types and method names, so the protobuf runtime and generated code that references it can use it directly.

Right now ComplicationType implements ProtoInternal.ProtocolEnum. internalGetValueMap returns a ProtoInternal.EnumValueMap whose findValueByNumber delegates to forNumber. internalGetVerifier returns a ComplicationTypeVerifier implementing ProtoInternal.EnumVerifier with an isValid method. ThrottleMode is moving to Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier.isInRange, and the new message classes are built on GeneratedMessageLite with Internal. So ComplicationType's private interfaces no longer fit the types its callers expect. I'll import com.google.protobuf.Internal, swap each ProtoInternal type for its Internal counterpart, and rename isValid to isInRange, because isInRange is the method the protobuf verifier interface declares.

I'm keeping the implemented interface as Internal.ProtocolEnum and not switching to Internal.EnumLite the way ThrottleMode does. That interface still needs a look to confirm it exists under that name. The bodies stay as they are: findValueByNumber still returns forNumber(number), so an unknown number gives null and not UNRECOGNIZED. isInRange still returns false for -1 and for any number with no constant. After this, ProtoInternal may have no users left, and any caller of isValid must move to isInRange; both still need a search across the project. A test should check that the verifier rejects -1 and unknown numbers, accepts every defined number, and agrees with the value map's lookup.